The recommended-sellers tab does not take the city the user saved into account: the seller request goes out without the saved city or any request parameters. Sellers should load for the city stored in the "City" preferences, so the tab shows relevant recommendations.

Right now Tab6.onCreate calls super.onCreate before it reads mCity from the "City" preferences. If DemoBase.onCreate builds the content and reaches the code that sets up the pager and starts GetSellerTask, which seems likely, then mCity is still unset when the request is prepared. On top of that, the task is constructed with null instead of the map that is probably built just before it, so the call to "getRecommendSeller" sends no parameters at all. I still need to check that map really carries the city. The pager stays empty until the response adds pages to views, so a wrong request shows up as missing or irrelevant pages.

I'll read the preference and log it first, then call super.onCreate, and pass map to GetSellerTask. Reading the city lazily inside the setup code would also work. Reordering keeps the one read where it already is. If no city was ever saved, getString returns "", so the request carries an empty city. That case needs a look in GetSellerTask and on the server side, as does GetSellerTask's handling of a non-null map. A test should save a city, open the tab, and assert that the outgoing request includes that city and that the pager fills once the response arrives.